Every Robolectric test that talks to the stub server repeats the same setup and teardown. Each one starts a StubServer, points ApiClient's base URL property at it, then clears the property and stops the server. HomeContentTest is one of many such copies. I want that lifecycle defined once and shared, so new server-backed tests can't get it subtly wrong and existing ones stay short.

Right now HomeContentTest keeps its own private StubServer field. Its @Before starts the server and sets ApiClient.BASE_URL_PROPERTY to server.baseUrl(). Its @After clears that property and stops the server. ShippingAddressPostalCodeTest, SensorInterceptorTest, LobbyScreenTest, LobbyMenuNavigationTest, WebLoginResultTest and FeedbackRequestTest all carry the same block word for word.

I'll move this into an abstract base class, app.ServerTest, and have each test extend it. A JUnit rule would also work, but the tests reach into `server.catalog` and similar fields directly. A base class with a protected `server` field keeps those references unchanged. In HomeContentTest this means dropping the After, Before, ApiClient and StubServer imports and importing app.ServerTest. Some other tests still name StubServer for other reasons, so those keep that import. I still need to check that the base class's @Before and @After run in the same order as before, since subclasses with their own @Before depend on the server already being up. The test bodies don't change, so the existing suites passing unchanged is the check. No new test is needed.